The sideloaded-play test checks that the player page's time bar redraws as a song plays, but it does so by counting pixels of exactly the bar's played colour and by cutting the bitmap below the lowest row of that colour. That only holds while the bar draws a plain fill. Now that the bar also draws a thumb that moves with the position, the check depends on details it should not care about. The test should confirm only two things: that the drawn position moves right while the song plays, and that the times shown under the bar change.

Today the test draws the time bar into a bitmap before and after idling the main looper for three seconds. It then compares two measures taken from those bitmaps. The first, fill, counts every pixel whose value equals timeBar.getPlayedColor() exactly. The second, belowFill, finds the lowest row that holds a pixel of that colour and crops everything from two rows below it to the bottom. The times are assumed to live in that cropped strip. The assertions require the count to grow from a positive start and the strips to differ.

Both measures assume the played colour marks only the fill. Once the bar draws a thumb, that no longer holds, and the thumb is probably drawn in the same colour and taller than the track. The lowest played-colour row then belongs to the thumb, so the crop starts wherever the thumb ends rather than at a fixed line under the track. The pixel count also mixes fill and thumb, and exact colour equality is fragile against antialiased edges. So the test could pass or fail for reasons unrelated to whether the position advanced.

I'd rather measure where the position reaches along the track than how much of one colour there is. First I find the track's row by walking down the column at getWidth() - 2 until I meet a non-transparent pixel. That end of the bar is unplayed, so the pixel there has the track's own colour. I stay one pixel in from the edge, probably to avoid a rounded or antialiased end. On that row I take the rightmost non-transparent pixel whose colour differs from the track's. That pixel is the far edge of the played fill or of the thumb, whichever reaches further. This needs no played colour at all, and it works whether the thumb overlaps the fill or not. For the times, I simply take the lower half of the bitmap. This presumes the bar lays out the track above and the times below, which I should confirm in the view's layout.

There are edge cases to keep in mind. The loop that searches for the track row has no bound, so a column that is fully transparent would run past the bitmap and throw. That is acceptable in a test, since it would mean the bar draws no track at all. The right end must still be unplayed when the second bitmap is drawn, which holds because the song is far longer than three seconds. The before-reach must be positive: some fill or the thumb is already drawn at the left once playback starts. A thumb at position zero would still sit at a positive x, so that part is satisfied. The halfway split must also not cut through the track or the thumb; otherwise the thumb's movement alone would make the halves differ and the times check would pass vacuously.

With this approach the test no longer needs getPlayedColor, and the new code needs android.graphics.Color for its alpha checks. The comment above the assertions should say that the fill and thumb move along, not that the fill grows.

What the test should then pin down is this: the reach strictly increases across three seconds of play from a positive start, and the lower half of the bar, where the position and length are written, is not pixel-identical before and after. Together with the existing playable-end check, that shows the bar both tracks and draws the advancing position.